The hosting defaults hold only an API address. A hosting service also has a web address for its pages, a page where a user makes an access token, and sometimes scopes that the token must allow. Views and dialogs need these to build links and send users to make a token. The tests must keep compiling and passing against the fuller defaults.

Right now HostingDefaults takes a single apiUrl in its constructor, and BitbucketClientTest builds its shared client from that one-argument constructor. It also reaches the constructor by reflection inside a separate URLClassLoader, using getConstructor(String.class). I am widening HostingDefaults to take apiUrl, webUrl and tokenUrl, plus nullable scopes, each with a getter. The one-argument constructor goes away, so both the direct construction and the reflective lookup in the test break. I am not keeping an overload, because that would let callers skip the web and token addresses without anyone noticing.

In the test, the static client only needs placeholders, so I pass the same unused address for all three URLs and null for scopes. The reflective case must look up the four-String signature and pass api three times and null for scopes. Null works through newInstance here because the parameter is a String, a reference type. Other callers, such as the provider's default config that BitbucketRepo uses, probably need the same update and still need a look. The test should keep pinning that get2 through the isolated loader still returns the first pull request.